Marco's "My requests" review screen has tests that only check that a claim opens with its items and approvers. Two things he does there are untested. The first is tapping an expense line to see its details. The second is revoking a claim that is still pending. A revoke has to mark the claim revoked in both Marco's record and his approver Hana's record. It has to confirm with a toast. A second revoke of the same claim must be refused with a clear message. On the manager side, the activity-log icon on an expense row should open the claim's activity log.

Today the employee review test's `setUp` calls `AppLogin.fresh()` and throws away its result. Every test can only look at what the screen shows and never at what the backend stored. That is enough to check that a claim opens with its items and approvers. It is not enough for a revoke, whose whole point is a change in stored state. So I keep the `StubServer` that `fresh()` returns in a field. I also add a small `claimOf(userId)` helper. It walks the raw state under reimbursement, tenants, acme, users and that user's claims, and returns the entry with id "7001". This lets me check Marco's copy (1002) and Hana's copy (1003) directly.

I drive both scenarios through the view model, not through view clicks. A shared `openClaim()` does three steps. It logs in as marco through `ReimbursementHomeActivityTest.openHome`. It selects the first request with `onRequestItemSelected(0)`. It then opens the started `ReimbursementReviewByEmployeeActivity` and returns its view model. This follows the helpers the home test already has, so navigation stays in one place.

For the details path, I call `onExpenseSelected(1)` and settle the device. Then I open the `ExpenseDetailsActivity` that was started. I join each key=value row into one string and compare it to the exact expected text: a Taxi line, "Airport taxi", 2026-11-29, EUR 70.00, Berlin Taxi, invoice BT-17. One exact string catches a wrong order, a missing row or a formatting slip. I also assert that `showEligibilityLive` is true, because a typed expense should offer its eligibility.

For revoke, the test should pin down four things. The toast reads "Reimbursement request revoked successfully.". Marco's stored claim has status "Revoked". Hana's copy has status_code "4". A second `requestRevoke()` fails. The error's message is a JSON string, so I parse it with `org.json.JSONObject` and compare its "message" field to "Only a claim pending for approval can be revoked." That way the test does not depend on how the rest of the body looks. The key edge case is the repeat: the stub probably has to check the current status before it revokes. Without that check, the second call would quietly succeed and the test should fail.

The manager side needs a real fix. `ReimbursementReviewByManagerViewModel.onExpenseItemViewClicked` compares `viewId` with `R.id.activityLogView`. The row's activity-log icon reports a position code of 1, so the comparison never matches and the log never opens. I change the check to 1 and update the comment to say so. I then add a manager test that clicks the first expense model with code 1. It checks that `ActivityLogReimburseActivity` shows "Claimed by Marco Reyes". The manager approval test also changes. It now expects the unchecked line's status to be 0 and its admin comment to be kept. It expects the total to count only the approved line, "240.00". The stub server's revoke and approval handling probably needs matching updates, and I need to look at those files as well.